Several classes still call Kotlin's internal runtime helpers directly for null checks, equality and the unit return value. In this file, CursorDrawer's constructor, detach and draw use them. We want every class to use the project's own equivalents instead, so the code stops depending on Kotlin's internal runtime API and handles these checks one consistent way. Behaviour must not change. A null context, cursor or canvas still fails naming the same parameter, and a missing BlockRendererController span still fails during construction.

CursorDrawer currently guards its inputs with Intrinsics.checkNotNullParameter. The constructor checks "context" and "cursor", draw checks "canvas", and detach checks the listeners list as "<this>" and each element as "it". The constructor also calls Intrinsics.checkNotNull on the result of layout.getFirstSpanOfType(layout.length(), BlockRendererController.class) before casting it. Every one of these reaches into kotlin.jvm.internal, and the same pattern repeats across other classes. Those classes also use areEqual, Unit.INSTANCE and ResultKt.throwOnFailure.

I'll map each call to the project helper that matches its role. Parameter checks become vf.k.e with the same name string, and message-less non-null asserts become vf.k.b. Elsewhere, areEqual becomes vf.k.a. I'm deliberately not inlining explicit `if (x == null) throw` blocks at each site. That would scatter slightly different exception types and messages across the code, whereas a single helper keeps failures uniform. I still need to look at vf.k to confirm e and b throw the same kinds of exceptions as the calls they replace, so callers catching them see no difference.

Nothing else in CursorDrawer changes. detach still removes only the first listener that is identical to this, and draw's blink logic is untouched. The other files need the same substitution, including swapping Unit and throwOnFailure for their project counterparts. Tests should pin down three things. Passing null for context, cursor or canvas fails and still names that parameter. Building a CursorDrawer on text with no BlockRendererController span fails before the cast. detach removes exactly one identical listener and leaves the others in place.